In the Robolectric test harness, every app start should behave like a fresh process on a phone. Today a start can inherit the WorkManager instance of an earlier start, and the application's process name may not be the package name. Work-driven startup behaviour then misbehaves or is never exercised in tests.

The custom shadow instrumentation, ProvidersBeforeApplication, already does per-start setup. It installs a default uncaught-exception handler if none is set, then reads the package's providers and creates them ahead of the Application. It does not reset WorkManager, though. WorkManagerImpl keeps static singletons, sDefaultInstance and sDelegatedInstance, that survive across starts within one JVM. A second AppDriver.start() therefore reuses the earlier WorkManager and its executors and database. Startup code that checks the current process, probably against the package name, may also see Robolectric's default applicationInfo.processName and conclude it is not in the main process.

So before the providers are created (WorkManager's initializer is probably one of them), I set applicationInfo.processName to the package name and null both static fields through reflection. Reflection is the right tool here. WorkManagerImpl's setDelegate hook could probably clear only the delegated instance, and the default one has no public reset. Adding test hooks to the app would be worse. The risk is that a WorkManager upgrade renames these fields. getDeclaredField would then throw and fail loudly, which I prefer to a silent leak. The new start-up tests, such as old-storage cleanup and the update dialog, should pass when run after other starts in the same class.